The section banners in the service classes still carry numbered "issue N" tracker labels. Several no longer match what sits beneath them, such as a DEM banner in the PFS class. Readers are misled about where code belongs. Banners should plainly describe their own contents, with no tracker numbers.

In SrvServiciosPfs the top banner reads "issue 3: Person records (PFS)…". It sits directly after the constructor, where the class name already says as much. Further down, the block holding consultaHistorialsProtegits is headed "issue 4: Job demands (DEM)…", although that block only returns the protected administrative-situation history. The mail-validation outcome method sits under "issue 9: Documents and messages…". These labels read like leftovers from how the work was split up, not descriptions of the code. I could renumber them or move methods into the classes the banners name. But the methods fit where they are; only the headings are wrong.

So I drop the redundant opening banner and rename the other two after what they hold: "protected administrative-situation history" and "mail validation outcome". The same cleanup applies in SrvServiciosDem, SrvServiciosAge and SrvServiciosDarde, and in test Javadocs such as PfsTest and DocumentosTest. Only comments change, so behaviour stays the same and no new test is needed. The existing suites should still pass.